The React Native screen still implements the old back-press interface and its `onBackPressed` method. The back-press contract is now the `BackPressHandler` interface in the `listeners` package, whose method is `handleBackPressed`. Move the fragment onto that contract so it builds again and keeps handling back the same way as before.

ReactNativeFragment imports `back.BackPressHandler` and overrides `onBackPressed()`. When `isReactNativeBackHandlerEnabled` is set, it forwards the press to `MainActivity.handleBackPress()` through a safe cast and returns true. Otherwise it returns false so the caller handles it. The interface now lives in `listeners` and declares `boolean handleBackPressed()`, so the old import and the old override no longer line up. The fix is to switch the import and rename the override. The body stays exactly as it is, so the behaviour and the documented contract do not change.

I am not keeping an `onBackPressed` alias. That name clashes in meaning with the Activity and Fragment callbacks, which is probably why the method was renamed. The code that dispatches back presses to fragments has to call `handleBackPressed`, and that still needs a look elsewhere. A test should check that the method returns true and reaches the activity when the flag is on. It should also check that it returns false when the flag is off. With the flag on and a host that is not a `MainActivity`, it should still return true and do nothing.